The stream callback gets its Gson instance through an unclear helper name, `com.blankj.utilcode.util.h_2.a()`. That hides what it is and depends on an unstable class name. It should get the shared Gson through the utility library's public, readable accessor, so the code is clear and keeps working.

Right now each streamed line has its first "data: " removed and is parsed into a `StreamAiAnswer` using `com.blankj.utilcode.util.h_2.a().fromJson(...)`. The helper class name is unclear, and nothing in the name says it returns a Gson. Any code that depends on that class name stays fragile. The library offers `GsonUtils.getGson()`, which I expect gives the same shared Gson. Because of that, I'm switching to it with an import rather than building a new Gson locally. A local instance could drift from whatever setup the rest of the app uses.

Parsing behaviour should stay the same. A null result or an empty `choices` list still leaves the text as "" and nothing is appended. Other files probably call `h_2.a()` as well, and I need to check them so no reference to it is left. A small test should feed a sample "data: " line through the callback and check that the choice text is appended. A second test should check that an empty-choices chunk appends nothing.